Nothing in the app can follow the local user, team and player data as it changes. The tables can only be read once, when asked. So a screen showing the chosen heart-rate source, the user's profile, the team list or the chosen team's players goes stale after any write, such as a new heart-rate choice, a location update or a team switch. It only catches up if it reloads by hand. The repositories should be able to expose these values so they refresh on their own whenever the underlying rows change, whichever code path wrote them.

Today TeamDaoImpl only offers one-shot reads and writes. It has queryFirst and query with small row readers such as readUser and readTeam, and execute for updates like updateHrPref. HomeRepository and LocalStorage need a live heart-rate preference and a live user. The team and player screens probably want streams too. I could refresh a holder by hand after updateHrPref, but other writers such as updateUser from location changes would then bypass it. Room's invalidation tracker already reruns a query when a named table changes, so I hook into that instead of adding my own notification.

I wrap the preference and user reads as Callables through a small helper. The hr preference and the user become LiveData through the tracker's createLiveData, both watching "User". The team list and the players become Flows through CoroutinesRoom.createFlow. The player query picks its team with a subquery on the first Team row. That means it has to watch both "Player" and "Team", or switching teams would not re-emit. I build Players from the row's playerId, playerName and url, reading playerId as possibly null. RalriVexDao declares the matching abstract signatures, with a nullable user and nullable Players entries. The repositories then wire bandBattery and userLive to them.

There are some edge cases. With an empty User table, queryFirst probably yields null. That is fine for the nullable user, but for the Long preference it needs a look. A null teamPref read with getLong comes back as 0 rather than null, which does not match any of the documented source codes. A test should pin a few behaviours. Observing the preference, then calling updateHrPref, delivers the new value. Updating the user through updateUser re-emits the user. Changing the first team's rows makes the players Flow emit that team's players. An empty table yields null or an empty list rather than an error.